The clock BLE manager does not line up with the BLE and scanner libraries the app now builds against. It refers to connection-observer and scan-callback types from the wrong packages. It calls scan-result and scan-settings methods whose short names are unclear. It passes raw byte arrays where the GATT queue expects the library's data wrapper. The screens also have no single entry point to start listening for Bluetooth on/off, to shut that down together with scanning and advertising, or to keep the background tick service alive. The manager should compile against the libraries and provide these lifecycle hooks.

Today the manager imports `observer.ConnectionObserver` and `scan.ScanCallback`. Its scan callback reads the RSSI through `result.b()` and overrides `onBatchResults`. The scan settings are built through `c(1)`, `e(1)` and `j(1)` around `setReportDelay(0L)`. Every direct GATT path builds a `byte[]` from a `BleCommands` builder and hands it to `gattManager.enqueueData`. What those short method names mean is unclear from the code. The one-letter calls and bare package names make the code hard to read and hard to build against the Nordic BLE and scanner libraries the rest of the project uses.

The fix I want keeps behaviour and swaps in the library's named API. `ConnectionObserver` comes from `no.nordicsemi.android.ble.observer`, and `ScanCallback` comes from the v18 support scanner. The batch override becomes `onBatchScanResults`, which still only calls super. RSSI is read with `getRssi()` and passed to `onScanResult` with the device and raw record bytes as before. On the builder I use `setMatchMode(1)` (still only on M and above), `setScanMode(1)` and `setNumOfMatches(1)`, keeping each argument at 1. The report delay stays at 0, which matches the existing comment that every result goes straight to `onScanResult`.

For the command builders I change the local type from `byte[]` to the library's `Data` in every `else` branch: status, enable, the various setting commands, count, mode, three-value, current time, and the alarm-related first-value and six-byte commands. `BleCommands` has to return `Data` to match, and `enqueueData` probably takes `Data`, so both need a look. The advertising path through `CmdRequest` and `PacketBuilder` is untouched. I could wrap the arrays with a conversion at each call site instead, but returning `Data` from the builders keeps a single type end to end. It also lets tests compare packets with `getValue()`.

Next are the lifecycle hooks. `BleAdvertiseBase` now owns a state receiver that forwards `ACTION_STATE_CHANGED` to `onReceive2`. Its register and unregister helpers are idempotent and bind to the application context. So `attach(Activity)` only needs to call `registerStateReceiver`, and holding onto the activity does not leak it. `stop(Context)` unregisters the receiver, then stops advertising and scanning. Its context argument is unused, which I'm keeping for call-site symmetry. `prepare(Context)` starts `BootstartService` in the foreground. It then sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm that fires `AlarmReceiver` every `ALARM_INTERVAL_MS` (60 seconds), with the first alarm one interval from now. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so calling `prepare` again replaces the alarm rather than stacking a second one.

There are edge cases. `startForegroundService` and `FLAG_IMMUTABLE` need newer API levels, and `prepare` has no version guard, so I need to check the minimum SDK. `BootstartService` must call `startForeground` promptly or the system will kill it. Repeating alarms are inexact on modern Android, so the 60-second interval is a target, not a guarantee. Callers should pair every `attach` with `stop`, although a double call on either side is harmless.

For tests, the byte layout of a few builders should be pinned through `getValue()`. A three-value command with a sequence above 255 should show the id cut to 8 bits and the trailing checksum. The status request and the value folding of the count and byte-flag commands should be checked too. At the manager level, a scan result fed through `onScanResult` with an RSSI, followed by a timer tick, should reach the device list. With Robolectric I also want to confirm that a Bluetooth state broadcast after `attach` reaches `onReceive2` and none does after `stop`. `prepare` should start `BootstartService` and schedule one repeating alarm aimed at `AlarmReceiver`.